The pinch-to-zoom path from the surface view into the game goes through a method called queueDraw, and its parameters are named as if it took a piece id, a perimeter factor and a rotation. In fact it takes a gesture phase plus screen coordinates and a zoom. The names mislead anyone reading or changing the zoom code, so the call and its parameters should say what they actually carry. Behaviour must stay exactly the same.

In the scale listener, the start, ongoing and end callbacks each call game.queueDraw with a phase code of 3, 4 or 5. They also pass the detector's focus X, the screen height minus focus Y, and the accumulated scale. In PageView, queueDraw builds a GridSpec of type 7 from those values, with the second and third arguments converted through toViewX and toViewY. So those arguments are screen coordinates, not a perimeter factor and a rotation, and the first argument is a gesture phase, not a piece id. highlightAt has the same misnaming.

I'm renaming the method to queueScaleGesture and its parameters to phase, screenX, screenY and zoom. I'll do the same for highlightAt's parameters. A renamed method is clearer than a comment on the old name, because every call site then shows its purpose. The GridSpec arguments, the order of values and the synchronized enqueue all stay identical, so nothing changes at runtime. The three calls in this view must be updated. Other callers of queueDraw, if any, still need a look. A test should check that each phase still puts a type-7 GridSpec with the same values on the current queue.